The monthly payment update goes through a thin use case and a repository method that only format the amount and forward it. The comment there says the network call runs on the dispatcher the data source supplies, but nothing in this code shows that it does. I want the update flow to call the remote data source directly, on that dispatcher, while keeping the exact "95.00"-style UK amount format.

Today `updateDirectDebit` takes `viewModel.updateDirectDebitAmount`, an `UpdateMonthlyPaymentUseCase`, calls it with the new `Currency`, and reads `newDirectDebitEffectiveDate`. Behind it, `DirectDebitRepository.updateDirectDebitAmount` formats the amount with `String.format(Locale.UK, "%.2f", amount.toPounds())` and passes it to the remote data source. The comment promises the call runs on the data source's dispatcher. I can't confirm that the use case path switches context, so I'll make the switch explicit: wrap the call in `withContext(dataSource.dispatcher)`. I'll move the formatting into a `Currency` extension so the string stays identical and can be reused. The repository exposes its remote source as `dataSource`, and the view model holds a plain holder around the repository instead of the use case.

The factory wiring for case 90 has to build the holder. The other places that build `GetDirectDebitUseCase` build a `FlowHolder` around the repository instead. The holder accepts null, and a null repository would only fail when `.service.dataSource` is dereferenced, so construction sites need a check. A test should pin down three things: the exact string sent (for example "95.00", with a dot regardless of locale), that the call runs on the data source's dispatcher, and that the returned effective date ends up in `confirmationDetails`.